The commission rule model class is named CommissionRule2, a name that says nothing about what it holds. It represents an estate's commission rule, with its execution window, confirm node, status and formula. Give it a descriptive name everywhere it is used, so the estate-detail code reads clearly.

EstateDetail carries a list of CommissionRule2 objects in ruleData. getRuleData lazily creates an empty ArrayList when the field is null, and setRuleData replaces the list. The class's own comment says it is the commission rule of one estate, and it holds an estateId field, so the "2" suffix is unclear and confusing next to CommissionRuleCondition. A pure rename, without any change in behavior, is the right scope. Adding a subclass or an alias would leave two names for one concept.

In EstateDetail I only swap the element type in the field, the getter, the lazy ArrayList and the setter. The null-to-empty-list behavior stays exactly as it is. The class moves to EstateCommissionRule in the same commission package. CommissionAdapter and CommissionRulesActivity update their imports and generic types to match. One thing still needs a look: EstateDetail is Serializable, so if serialized instances are persisted or passed between components built from different code, the class name change could matter. JSON parsing into ruleData probably uses the field's generic type, so it should keep working. A test should confirm that a parsed EstateDetail yields EstateCommissionRule entries and that getRuleData still returns an empty list when the field is unset.